The user adapters, CollectCourseAdapter among them, still build on the com.app.core.recycler.adapter list classes, while the project's list adapters now share one DelegateItem and one ViewHolder in base.adapter. Move these adapters over so every list uses the same base classes and builds against them.

CollectCourseAdapter extends DelegateItem from com.app.core.recycler.adapter and overrides bindItem with that package's ItemViewHolder. In it the cover loads through Glide using holder.getContext(), with the getAppSecret() value from ApiClient as the URL prefix. The shared base.adapter.DelegateItem is generic over base.adapter.ViewHolder, and that class says it is the single holder for callers that used to name ItemViewHolder. So the override has to take ViewHolder, or it would no longer match the abstract bindItem. ViewHolder provides getContext and getView, the calls this kind of binding relies on, so the method body can stay as it is.

The alternative is to keep the old package alive as aliases. That would leave two hierarchies side by side, so I change the imports and signatures instead. The sibling adapters need the same edit: CollectCourseWareAdapter, TodayDateAdapter, ScoreRecordAdapter, PhotoGridAdapter, whose onBindViewHolder also changes, and StudyLogAdapter. DateFormatUtil moves to base.util. A compile of the module, plus a check that covers still load and rows still bind, should confirm the move.